The track-info listener opens and closes the activity's dialogs using the bare numbers 3 and 2. A reader cannot tell which dialog is meant, and the numbers could drift from the activity's own IDs. The dialog calls should state clearly which dialog they mean.

Right now onTrackInfo in Audio601219_TrackInfoListener calls activity.removeDialog(3) to dismiss the "getting track info" dialog. It then fills in the track-info fields and calls activity.showDialog(2) to show the result. Audio601219 already has named constants for these, DIALOG_GET_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2. They are private, though, which is probably why the helper classes repeat the literals. If someone renumbers the dialogs in the activity, these callers would quietly open or close the wrong one.

The fix is to drop the private modifier so the constants are package-visible. I'd rather do that than copy the values into each helper. All three callers use them: this listener and Audio601219_InfoLoadFailedRunnable use both, and Audio601219_MissingItemRunnable uses DIALOG_GET_TRACK_INFO. The values stay 3 and 2, so behaviour does not change. A test should check that a track-info callback dismisses the fetch dialog and shows the info dialog, with the same IDs the activity handles in its dialog creation.